Paging in the hotel list on the hotel home screen can drift. If a load-more request fails or is triggered again before the previous one returns, the page counter still advances, so later requests skip pages and hotels never appear. The next page asked for should always follow the last page actually received.

Right now the load-more listener does pageNum++ and then calls getHotList(). That counter moves forward whether or not the response ever arrives. A failed request, or a second load-more gesture while one is still in flight, pushes pageNum past the data we actually hold, and those pages are skipped. The success handler already gets data.page_no back. It clears hotelList when that value is 1 and uses it in the no-more-data check, so the server's page number is the reliable truth.

I'll keep a separate loadedPage that starts at 0. I set it from data.page_no in the success path, and on load-more I compute pageNum = loadedPage + 1 instead of incrementing. That makes retrying after an error idempotent. The refresh path presumably resets pageNum to 1. It still needs a look, but a page_no of 1 in the response resets loadedPage on its own. A test should fail one load-more, retry it, and check that the same page number is requested again.